The device registration class no longer builds against the current versions of the modules it uses. The device-id library has moved to a new package and renamed its fetcher, fetch method and callback. The ID-card entity exposes its minor flag under a different accessor, and the splash ad manager's singleton is now reached under a different field name. The class should compile against these updated APIs while behaving exactly as it does today, so that device registration, certification syncing and search-ad loading keep working at startup.

Today the registrar imports DeviceIdFetcher and DeviceIdCallback from the ll package. When no cached gid exists, it calls fetchDeviceId with the application. On success it stores the result under "deviceKey" in default shared preferences, and the surrounding code then sets it as the game id and continues. On failure it only triggers SplashAdManager.instance.loadGameSearchAds(false, "", null). While reading the user entity it derives isMinor from userEntity.getIdCard().isMinor(). These names no longer match the dependencies. The id library now provides GidManager.getInstance().fetchGid with a GidCallback in the deviceid package. The ID card's getter is getMinor(). The splash manager is reached through INSTANCE, which is probably the Kotlin object form.

I am only renaming call sites. I am not wrapping the new API in an adapter or keeping the old names alive as aliases. The callback still has onSuccess(String) and onFailure(String), so the anonymous class bodies stay as they are. The minor check keeps both its null guard and its inverted meaning: a null or false flag still counts as adult and selects code 2. I am not changing that logic here, because this work is a pure migration. Both places that load search ads, the failure path and onDeviceIdReady, need the INSTANCE form.

Other classes need the same kind of catch-up. The province and region adapters read getRegion instead of getCity, and the invite fragment and portrait crop activity move to the renamed share, upload and toast methods. A test should pin down that a successful fetch writes "deviceKey" and proceeds to onDeviceIdReady. It should also check that a failed fetch still loads search ads without setting an id, and that a null minor flag still yields the adult code.